The bookshelf popup talks to its adapter through unclear single-letter methods such as `b(...)` and `b()`. This makes it hard to see what the code does, and it does not match the readable adapter API used elsewhere. The popup should use the named list methods while keeping its behaviour the same.

Right now `BookShelfPopupWindow` fills its `BookShelfPopupAdapter` by calling `adapter.b(createItems())`. In `onItemClick` it reads the rows through `this.adapter.b()`. It then tells the listener about the tapped index and title, updates the selection flags, pushes the list back with `this.adapter.b(list)`, and dismisses. Because the getter and the setter share the name `b`, the reader cannot tell them apart. I am renaming them to `getData()` and `setList(...)`, the names the other screens in this batch are switching to, such as `MoveSelectedBookDialog` and `ClickThoughtActivity`. I am not adding a local wrapper around `b`, because that would keep the unclear name in use.

The order of operations stays as it is. The listener still sees the entry before its flags change, and the same list object is handed back to the adapter. These calls only compile if the adapter class exposes `setList` and `getData`, so I still need to check that the library import resolves to those methods. A test should tap a position and confirm three things: the listener receives that position's index and title, exactly one item ends up selected, and the popup closes.